Subscribers built on the export adapter base do not run their own start and stop steps. On start they should tell their event receivers about the adapter and register with the directory. On stop they should wait for a running notification callback to finish. This matters because otherwise receivers and the directory never learn of the subscriber, and stopping can cut into a callback that is still running.

ExportAdapterBase declares start1() and stop1() as private, empty hooks, probably called from its start and stop paths. SubscriberBase declares its own private start1() and stop1(). A private method cannot be overridden, so the base class always calls its own empty versions. The subscriber's code, which informs event receivers, registers with the directory and polls stoppable before stopping, is never reached through the lifecycle. NativeExportAdapter has the same pattern with afterStart() and afterStop(). I could call the subclass methods from somewhere else, but the hooks exist for this purpose, so I make them protected in the base classes and mark the subclass versions @Override. The compiler then checks that each one really overrides a hook.

Another subscriber class has a public afterStop() that only returns the synchronous flag. That would clash with the protected hook, so I rename it to isSynchronous(). Callers of the old getter still need checking. Its stopListeners() becomes the afterStop() override, and its private afterStart() becomes an override too. A test should start a subscriber and check that receivers are informed and the adapter is registered. It should also check that stop does not return while a notification callback is still running.